The words game presenter has fallen out of step with the code around it. It imports the player, logger and command queue from packages that no longer hold them, and it calls repository, view and analytics methods by old names. It also implements an older player listener and presenter contract. Worse, every server game event is handed to the main thread as an empty action, so questions, timers, wheel, stats, winners and game-finish never reach the screen. Guess results are only logged and never shown. The presenter should build against the current APIs and deliver each of these events to the UI again.

Right now every battle-channel callback on the presenter (onConnectionChanged, onStateChanged, the question callback, onPlayerScored, onTimerTick, onWordFinalStats, onRoundFinished) logs something and then calls mainHandler.post with an empty lambda. The logging runs, but nothing reaches the command stream, so onDispatch never sees QUESTION, WHEEL, ANSWER, WINNERS or GAME_FINISH from the server. The guess path has the same gap. submitLetter subscribes with a success handler that only logs latency, so the view never gets the guess result and mistakeCount never moves. resetRound fires its repository call with an empty success handler.

On top of that the file no longer matches its neighbours. The WordsPresenter contract now declares setExtraLifeUsed and a getPlayer returning XLSPPlayer.ProgressListener. XLSPPlayer lives under com.renbera.xlsp.player and CommandQueue under app. The service registers its listeners through setBattleListener and setRealtimeListener, so the casts used to pick a setListener overload are no longer needed. I also need the service's current names for the guess, solution and round calls, the view's showPromotion and showRoundEndResult, and the renamed AnalyticsManager events. A few of those service names, joinRoom for a chat solution and pendingCount for the round reset, are unclear, so I want to confirm they really are the intended endpoints before relying on them. onVideoTick becomes onProgress, and the dispatch callback becomes onDispatch.

For the empty posts I could write inline lambdas, but the surrounding code already has small Runnable task classes for these paths. PresenterEventTask, WheelTimerTask and SendAnswerTask reach into the presenter and call commandStream.submit, and GuessResultConsumer reaches into it to show guess results on the view. I'll post one task per callback and pass the guess and reset results to matching consumers. A SolveResponseMapper turns the guess response into the model the consumer expects. That keeps each handler testable on its own. The cost is that those classes need access to presenter state, so gameConfig, sessionConfig, logger, commandStream, view, wordIndex, mistakeCount, extraLifeUsed and resetRound move from private to internal.

Some smaller points come with this. scoreboardDuration has to be converted with toLong before TimeUnit.SECONDS.toMillis. The tile-state `when` gets an explicit empty else, so any other state simply falls through to the letter count, as it does today. The early return in onTimerTick when timeTracker.update reports true has to stay in front of the new post, so duplicate ticks still don't reach the UI. The self-echo chat path in onPlayerUpdate stays as it is.

Edge cases sit mostly in the tasks. The view can be null by the time a posted task runs, and the tasks already use view?, with PresenterEventTask reporting network as unavailable when there is no view. GuessResultConsumer sets mistakeCount from invalidAttempts only after the view and analytics have the result, and I want that order kept. wordId!! in submitLetter still assumes a question has arrived, and I'm not changing that.

Tests should check the following. A state of 50 submits GAME_FINISH with index -1. A state of 40 logs participation with network false when no view is attached. A successful guess calls showRoundEnd and then leaves mistakeCount equal to the response's invalid attempts. A timer tick that timeTracker reports as handled posts nothing. The wheel task converts its seconds to milliseconds, so 3 gives 3000.